In the battle presentation editor, pressing on things starts a gesture, but the gesture never goes anywhere. Dragging a label on the canvas does not move it. Scrubbing the timeline ruler, dragging an element's start or end handle, and dragging a layer row to reorder it do nothing useful. Scrolling, typing and key presses are not sent to whatever overlay is open. Makers need the canvas, timeline and layer list to follow the pointer, and the wheel and keyboard to reach the part in front. Each gesture must end cleanly on release, and any edit it made must show up in the inspector fields.

Today mouseClicked does the real work. It converts the host's screen pixels to editor coordinates with AddonEditorViewport.toEditorMouse, gives open overlays the first chance at the click, and sets gesture state such as draggingCanvas, resizingCanvas, rotatingCanvas, draggingActor, resizingActor, rangeDrag, dragLayerSource, draggingPlayhead, resizingPanel, formDragOwner and scrollDragTarget. But the screen has no override for drag, release, wheel, key or typed character. Those events probably reach the Screen defaults with raw screen coordinates, and nothing reads that state. So a press arms a gesture, and the flags are likely never reset afterwards.

I plan to add the missing handlers next to mouseClicked and keep its priority order. Each handler converts coordinates the same way, including the drag deltas. Then the background colour picker goes first, then the effect picker, then text editing, then the tutorial, complete labels, the image and load lists, and save-as. While an overlay is open it swallows the wheel, so nothing behind it scrolls. For keys, the colour picker takes everything. The effect picker takes only the keys it uses, and the rest fall through to its search field. Then come text editing and the existing presentationKey.

The order in mouseDragged matters. After the two pickers, panel resizing comes first. resizeGrab holds the pointer's offset from the edge, layout() clamps the stored size, and init() rebuilds the widgets at the new size. After that come form scroll drags, text editing, text selection, the palette, the list scrollbars, region yaw, pitch and pan, layer reordering, actor move and resize, element move, resize and rotate, timeline range handles, and the playhead. The alternative is to move elements live inside mouseClicked state or reuse the field setters. I would rather compute each element and actor drag from what was captured at the press: resizeGeometry, rotationGeometry, the start sizes and the grab offsets. Measuring from the press keeps the pointer locked to the part, where adding up per-event deltas drifts.

Moving an element needs a helper that shifts both motion keyframes by the same stage offset, so the path between them keeps its shape. The element's x and y follow the end keyframe, which is how syncFields keeps them.

Edge cases:
- Range handles must stop a tick short of each other, since an element needs end greater than start.
- Region turning turns yaw and endYaw together, so the sweep between them is kept.
- An actor's scale never falls below one pixel of box height.
- On release, every list and overlay has to hear the button even if it is not the one that began the drag. For that I join the release calls with the non-short-circuit |.
- The release then clears all gesture state and restores playback after scrubbing.
- A layer reorder hands the old z values back out in list order, because the preview and the saved file sort layers by z. The reordered layer stays selected.
- Any canvas or reorder change ends with init(), so the inspector fields show the new values.

For the timeline wheel, rows scroll 30 px a notch. This only applies inside the area drawTimeline clips them to, and the new value goes through timelineRows.clampScroll.

A test should drive the real screen with a press, drag and release, in screen pixels as the host sends them, and take the targets from the screen's own geometry. It should check four things:
- Scrubbing the ruler sets the playhead.
- Dragging the added label moves its end keyframe by the pointer's move in stage units, and draggingCanvas is false afterwards.
- Dragging the end handle inward sets endTick.
- Dragging the label's layer row to the top moves it to index 0.